The GSA action implementations throw AEFException with bare numeric error codes such as -310 and -102 as the first argument. A reader cannot tell what failure a code means without looking it up, and if a code's value ever moves, every hard-coded copy silently drifts. The retrieve-transaction action, and its sibling actions (void, logon, suspend, item entry, cancel previous entry), should report these errors through the shared named error-code definitions. The numbers callers receive must stay the same.

In GSARetrieveTransactionActionImpl the primary error code is a literal in four places. The constructor throws -310 with secondary -2239 when no transaction is given. performAction throws -310 with -2241 when another sales transaction is in progress. It throws -102 with 0 when the state is not TRANSACTION_SELECT, and -310 with 0 when reading the POS state raises a RemoteException. The same literals, plus -111 and -185, appear across the other GSA action classes. The project already has com.ibm.retail.si.util.AEFConst next to AEFException, so I want to use its named constants rather than define new ones locally. A local constant in each class would only spread the duplication around.

The mapping I plan is -310 to PROCEDURE_NOT_ALLOWED, -102 to APPLICATION_NOT_IN_PROPER_STATE, -111 to INVALID_ARGUMENT and -185 to CONFIG_ERROR. I still need to confirm in AEFConst that each constant has exactly the old value, because the point is no change in behaviour. I am only substituting the values already there, even where they look odd. In this class the RemoteException path keeps PROCEDURE_NOT_ALLOWED, while the void and logon RemoteException paths keep APPLICATION_NOT_IN_PROPER_STATE. Making those consistent would change what clients see and belongs in separate work. The secondary codes (-2239, -2241, -2237, -1315 and others) stay as literals, since I am not sure AEFConst covers them.

Each touched file needs the AEFConst import. A test should build a retrieve action with an empty transaction and check that the primary code still equals the old numeric value and the secondary is -2239. It should also drive performAction in the wrong state and check that the code matches the old -102.